EpisodeFragment is hard to read in places. Both download broadcast receivers store the episode id from the intent in a variable called `tmp`, and `startDownload` copies the download status into a local it uses only once. The code should say what it means, and the download, progress and cancel/resume behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

In `downloadReceiver` and `downloadStartedReceiver`, the int extra "com.lantetor.navcasts.episode" is read into `tmp`, defaulting to -1. It is compared with `episode!!.id` and, in `downloadReceiver`, then passed to `StorageUtil(context).loadEpisode`. Someone reading it has to work out from the extra key that `tmp` is an episode id. I'm renaming it to `episodeId` in both receivers so they read the same. In `startDownload`, `status` holds `episode!!.downloadStatus` and is used only as the `when` subject, so I'll switch on the property directly. The result is the same: 0 maps to ACTION_START, 1 to ACTION_CANCEL, 2 to ACTION_RESUME.

I'm only renaming, so the -1 sentinel check, the `episode!!` assertions, the nested thread in `downloadReceiver` and the `downloadStarted` flag all stay as they are. Keeping these edits separate from any behaviour change makes them easy to review. Other files get the same kind of cleanup, for example `Fail` becomes `message`, and `connnectedNodes` has its misspelling fixed. Nothing outside these local scopes refers to the renamed names, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. An existing test could confirm that a broadcast for a different episode id, or for -1, leaves the fragment untouched, and that each download status still produces the matching service action.